Setting a second reminder silently cancels the first. Only the most recently scheduled alarm ever fires, so earlier reminders never go off. When an alarm does fire, nothing tells it which saved reminder it belongs to, so that reminder cannot be marked done. Also, if an alarm cannot be set because an input is empty, the time is in the past or the date will not parse, the reminder is still saved as if it were scheduled. Each saved reminder should get its own alarm, the alarm should know its reminder, and a refused alarm should leave nothing behind.

Right now `scheduleAlarm` builds an `AlarmBroadcast` intent with the event, time and date extras. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The comment there says it plainly: an intent that differs only in extras matches any earlier alarm's `PendingIntent`, so `AlarmManager` replaces the pending alarm instead of adding one. The method also returns void. Its caller cannot tell "Alarm set" apart from the three failure paths: empty inputs, a time in the past, and a `ParseException`. Each of those only logs and toasts.

The request code is the natural thing to vary. The reminder's database row id is unique per reminder, so I'm giving the activity a `reminderId` field. It is used as the request code and also passed as a `reminder_id` extra, which lets the receiver find the row it should mark done. Whether `AlarmBroadcast` actually reads that extra still needs a look. I could instead make the intents differ by data URI or action, but the row id does both jobs at once. The old comment goes, since it no longer describes the code. I'm also adding `FLAG_IMMUTABLE`, because newer Android versions expect a mutability flag on every `PendingIntent`, and nothing here needs to change the intent later.

`scheduleAlarm` then returns a boolean. It returns true right after the "Alarm set" toast, and false on every other path, including after the catch. The submit click handler has to change with it. It inserts the row into `tbl_reminder` first so the id exists, stores the id in `reminderId`, and calls `scheduleAlarm`. On true it finishes the screen. On false it deletes that row by id, so a refused alarm leaves no orphan reminder behind. That ordering matters: the id must be set before the alarm is built.

A test should schedule two reminders at different future times and check that two distinct alarms are pending, each carrying its own `reminder_id`. It should also cover the failure paths, for example a past time and an empty title. For those it should assert a false return, no alarm pending, and no row left in `tbl_reminder`.